The "set as default home" prompt on the wallet tab is meant to show only after the tab has been continuously visible for 15 seconds. Today the timer keeps running when the app goes to the background or the fragment is paused, so the dialog can pop up at the wrong moment or when the user isn't there. It should count only while the fragment is resumed and visible.

Right now, when the fragment becomes user-visible, it builds showDialogRunnable and posts it on the main handler with a 15000 ms delay. The runnable is removed only when visibility turns false. Nothing ties the timer to the lifecycle, so pausing the activity leaves it pending, and it fires while we're paused. Visibility might also be set before the fragment is resumed, which starts the countdown too early. The fix is to post only if isResumed. onPause should remove the callback. onResume should re-post when userVisibleHint is true, the runnable exists, and the "sp_key_set_default_home_dialog" preference isn't already set. Resuming restarts the full 15 s, which fits the "continuous visibility" rule.

I keep the existing runnable instead of making a new one, so the hidden branch can still cancel it. One edge case: if both the visibility path and onResume post it, it could be queued twice. That probably needs a removeCallbacks before each post. A test should check that pausing before 15 s stops the dialog, and that resuming while visible shows it 15 s later.